Our shared utilities are split across several packages (app.common.util, app.common.android.util, app.common.core.util) and use long, inconsistent names for the Rx io-to-main threading and logging helpers. The app's call sites should use the single consolidated utility package and its shorter helper names, so screens like the game card overview stay consistent and keep compiling once the old helpers are gone.

GameCardOverviewFragment loads the player stats bundle through playerStatsMgr.loadPlayerStatsBundle(), threads it with ioMainSingle(), and logs failures with errorWithThrowable before showing the network error dialog. Both helpers come from app.common.util under their old names. The utilities are being consolidated into app.common.util with short names: ioMain for the io/main scheduling, loge and logw for logging. So this fragment has to move onto ioMain() and loge(message, throwable). The same rename is happening in other call sites: the paywall view model, the match day selection fragment (which also switches argument/withArguments to arg/with), the news details host activity (warn becomes logw, and a static ioMainSingle(source) call becomes the extension form), and BaseActivity.

The behaviour should not change. The subscribe consumers, the dispose-before-reload guard, bindStats on success and the error dialog stay as they are. I still need to check that ioMain is defined for whatever reactive type loadPlayerStatsBundle returns, and that loge accepts a message plus a Throwable. A compile of all the call sites is the real check. A test could confirm that a failing load still reaches the error dialog.